In the contacts screen, each contact entry is only an icon, so people have to guess what each one means, for example telling the support Facebook link apart from the social one, or the phone from WhatsApp. Each entry should show a readable, localized name under or next to its icon, so every contact option is clear at a glance.

Right now ContactsItemsAdapter's view holder picks a drawable for the bound ContactsInnerModel with a `when` over the concrete contact types and hands it to GlideUtils.setDrawableResToImageView. Then it sets the click listener on every bind. Nothing textual is rendered. I want a second `when` over the same types that yields a string resource: address, email, phone, WhatsApp, Telegram, Facebook, VK, YouTube, Twitter, Instagram. The result goes into the item's name view with setText.

I map ContactsSupportFacebook and ContactsSocialFacebook to one label, since the user only cares that it is Facebook. I keep the `when` exhaustive with no else branch and no nullable result. That way, a new contact type will fail to compile until it gets a label. A silent fallback would not. Every type always has a name, so unlike the map vehicle-type buttons there is no visibility toggling. The name is set on every bind, so a recycled holder won't show a stale label.

This also needs the item layout and its binding to gain a text view with the contactName id, and new contacts_* strings in every locale. The adapter's KDoc should say it now shows a name. A test should check that each model type binds the expected string, and that a recycled holder shows the new item's name.